The message handlers and background tasks use bare integer codes such as 4216 and 4218 for add-opponent and remove-opponent results. These numbers are hard to read, easy to mistype, and give no hint which sender pairs with which handler. Every sender and receiver should use named codes from one shared place.

FocusHandler switches on the literals 4216 and 4218. On 4216 it toasts add_opponent_succ, reads the user id from message.obj, looks up the matching MenuItem and saves its focus state. On 4218 it does the same for a removal. The senders, RemoveItemTask and DownloadContestTask, set msg.what to these same literals. AlbumPraiseTask and AlbumUnpraiseTask send the same numbers from their own threads, and HomeInfoMessageHandler receives them. Nothing ties a sender to its receiver except that the numbers happen to match. One wrong digit would drop a message silently.

I'll define the codes once as int constants in a shared class and import it wherever a code is sent or handled. They must stay compile-time constants so they still work as switch case labels. The values must not change, since senders and handlers I don't update yet still use the raw numbers. The risky part is a mismatch, such as the success code being swapped with its failure code. A test should check that each constant equals its old literal, and that FocusHandler still updates focus state for both the add and remove messages.